The hand-written comments and token checks in the Studiengang parser are misleading. The child loop's comment says 'Bereich' and 'Category' begin a Branch, when they actually begin a Category. The Category body checks compare against a bare 8 for name tokens. I want comments that match the grammar and name-token checks that are readable, with parsing behaviour left exactly as it is.

The first child loop accepts tokens 13, 14, 16 and 23. Its comment lumps all four under "can begin a Branch". Going by that loop's own alternatives, only 'Branch' (14) and 'Studienrichtung' (23) open a Branch, while 'Bereich' (13) and 'Category' (16) open a Category. So I'll split the comment that way and keep the condition untouched. In the Category body, the loop test on LA7_0 and the inner alternative on LA6_0 both compare against the literal 8. The old comment itself calls that value NAME_TOKEN, so I'll use the named token constant in both places. I'm not renumbering anything or restructuring the decision, because the numeric ids for the keyword tokens have no names here and the prediction logic is correct.

The main risk is that NAME_TOKEN might not equal 8. I need to confirm its value in the parser's token constants before relying on the swap. If it does equal 8, the change is purely cosmetic. A few related comments elsewhere in the project also still need a look, namely the expectation constants and the follow-set provider, since they describe the same grammar. A test should parse a Category whose body mixes a Subject and a nested 'Bereich'/'Category' before '}', and confirm the same model comes out as before.